Argument checking in ArgumentSpec still relies on the old `ValueType` requirement constants and their `displayedName.text()` accessor. The rest of the expression code is moving to a single definition of the type requirements (string, boolean, number, date, subset). Until ArgumentSpec follows, it would keep its own idea of which classes a requirement accepts and how each requirement is named in error messages.

Argument resolution and the "expected one of…" wording should come from the same requirement definitions every other checker uses. That keeps accepted argument types and the error text consistent across functions and operators.

ArgumentSpec does two things with the requirement constants today. When an argument does not fit, it builds a list of alternative type names, one for each of `requiresText`, `requiresBoolean`, `requiresNumber`, `requiresDate` and `requiresSubset` that is set, using each constant's `displayedName.text()`. It then joins them into a message. In resolution it tests the argument class against those constants in a fixed order: string, boolean, then number when boolean is required but number is not, then number, date and subset. It returns the class on the first match. Every branch references `ValueType.*`. Elsewhere, that name is being split. Function-signature kinds such as TEXT, NUMBER and SUBSET are going to `ValueKind`. The requirement constants, with `accepts`, `matches`, `matchesClass`, `checkArgument` and a `displayedName` read through `getText()`, are gathering under `ValueType2`, which also absorbs what `TypeRequirement` used to hold.

The least risky fix is to point each reference at the consolidated requirement constants and switch to `getText()`. The other route would be to keep the old names alive as aliases, but that leaves two parallel sources of truth. This mirrors what is happening in StringValueType, AddOperation, SpliceFunction and the other function classes. The remaining callers of the old names in the project still need a look, so none is left behind.

The behaviour to keep is the ordering and the special case where a boolean-only spec accepts a numeric class. The check order and the `requiresBoolean && ! requiresNumber` condition stay exactly as they are, only with new constant references. Tests should pin down three things. First, the joined alternatives message for several flag combinations, so the displayed names match what StringValueType's `getTypeName` reports. Second, that a numeric class resolves under a boolean-only spec. Third, that a class matching no required type still fails as before.